The conversation search screen's results content no longer lines up with the shared search-result list builders. It calls them in a form they do not accept, passes a query that may be missing where text is required, and handles message-result clicks through a different path from attachment-result clicks. I want attachment and message results to render together in the same lazy list again. A tap on either kind of result should behave the same way. An absent query should be treated as empty text rather than breaking the screen.

Right now `invoke` calls `addMediaSearchResults(lazyColumn, ...)` and `addMessageSearchResults(lazyColumn, ...)` as plain functions, with the lazy list as the first argument. The list builders are `LazyListScope` extensions, and the attachment one is `mediaSearchResults`, so both calls should be made on `lazyColumn` directly. Those builders take a non-null `searchQuery: String`, but `filterState.query` is passed through as is. I'll pass `filterState.query.orEmpty()` so a missing query becomes an empty string. Both builders now take a nullable placeholder state, so the `null` I already pass there fits.

The click handlers are inconsistent. The attachment section builds a `SwitchComposableLambda(listState, 5, onItemClick, searchItem)`. The message section uses `og_2(listState, onItemClick, searchItem)`, whose behaviour is unclear. Since both parameters are the same `(roomId, messageId) -> Unit` callback, I'll build the message handler the same way as the attachment one and drop the `og_2` import. The header callback `d0_2(viewModel, 16)` and the partial-results callback `l_2(viewModel, 10, filterState)` stay as they are. Because the declared types of these helper objects are unclear, I'll cast each to the expected function type, `(String, String) -> Unit` or `() -> Unit`. Those casts only hold if the objects really implement those function types, so I still need to check that. Otherwise they will fail when the list is built rather than at compile time.

A test should check that both sections appear in one list, with the same query text passed to each. It should also check that a null query renders as empty without crashing, and that tapping a message result reaches `onItemClick` the same way an attachment tap does.